Several Robolectric area test classes, such as the moral-education, media-tools, reading-quiz and evaluation tests, each carry the same setup and teardown. Each one starts the stub server, puts it behind the licence gate for "kiosk-0001", and closes the opened screens and stops the server afterwards. The duplication makes the classes noisy, and any change to that shared fixture has to be made in every copy. Keep the behaviour, but define the fixture once.

Today MoralActivityTest holds its own private StubServer field. Its @Before setUp calls TestServer.start() and then TestServer.behindGate(server, "kiosk-0001"). It also keeps a final TestServer.Screens field, and its @After tearDown closes the screens before stopping the server. MediaToolsTest, ReadingQuizTest and EvaluationTest repeat those lines exactly. I'll move them into an abstract base class in the home package that all four extend. A JUnit rule would also work, but the helpers such as rows, row and user read server.data directly, and a superclass with protected fields lets them keep doing that unchanged. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same: start, gate, then close screens before stop.

Edge cases are small. A subclass must not declare its own setUp or tearDown under the same names, because that would override the base methods silently. In MoralActivityTest the StubServer, @Before and @After imports become unused, while TestServer is probably still used elsewhere in the file, so I'll keep that import. The base class is only for tests that need no more than the gate. The existing tests should pass unchanged, which confirms each class still gets a fresh server per test and a clean teardown.